The lyric effect classes no longer build against the current LyricText base class. The way they read the configured text size no longer matches what the base class exposes, and a few other members, such as the animators and the start interpolator, have the same problem. Every effect, including this scatter effect, should compile again and keep drawing and placing words at the configured size, with no visible change.

This scatter effect sets mPaint.textSize from this.textSize in three places. The first is configChange, which rebuilds the StaticLayout at 75% of the screen width without resetting alpha. The second is initPos, before it builds the layout and picks the random offset. The third is onDraw, which resets the size every frame because placement leaves the paint at the last word's size. The base class probably now offers the size only through an explicit getTextSize() function, so the property form no longer resolves here. The same thing seems to have happened in reverse for valueAnim1 and valueAnimator2, which are now properties. I could add a matching property back to the base class, but the base's accessors have clearly been reshaped on purpose. Calling getTextSize() directly keeps the subclasses in line with it and leaves no duplicate accessor behind.

The behaviour must stay exactly the same. Line breaks, line left edges and the per-frame size reset should still use the base size. A test should check that after initPos and after configChange the word positions match a layout measured at getTextSize(), and that onDraw paints at that size, not at a leftover per-word size. Every other LyricText subclass needs the same change. I still need to check any remaining direct textSize reads elsewhere in the project.